The follow button on the topic detail screen passes a bare 2 as the follow type to FansNetController. The code elsewhere does the same with other type and status numbers. Nobody can tell what 2 means or whether it matches the server's meaning. The call should state its intent by name so the number can't drift or be mistyped.

Right now the follow click handler in TopicDetailActivity flips the selected state and label right away. It calls executeFollowInfo(2, newSelected, loginUserId, mTopicId). The 2 is the "follow a topic" type, but nothing at the call site says so. Sibling screens are being cleaned up the same way: their TopicToController calls pass bare 1, 2, 4 and 8 as topicToType and 2 as status. So I'll use a named constant grouped with the fan/follow constants, in a FansType holder under the existing bean.constant package next to UserConstants.

The constant must keep the value 2, so the request sent to the server stays the same. I'm not changing the optimistic UI update or the arguments that follow the type. There's nothing new to test beyond checking that the follow request still carries the same type value. I should also look for other callers of executeFollowInfo that pass raw numbers, so the whole codebase uses the same name.